Every server answer model in the app declares its own statusCode and statusMessage fields with identical getters, so the same boilerplate is copied across a dozen classes. The status pair should be defined once and shared, so the answer models stay consistent and are easier to maintain.

RedeemPointsList, the answer of wallet_history, holds pointsLeft and redeemPointsList. It also re-declares the statusCode and statusMessage fields with @Expose and @SerializedName, plus getStatusCode and getStatusMessage. LoginModel, TimeSlotsModel, CarsListModel, CouponsListModel, Album, Appointment, CouponClass, SignupModel and CarServicesModel all carry the same block. I'll move the pair into one base class with the same JSON names and getters, then have each model extend it.

An interface can't hold fields that Gson fills, so a plain superclass with private fields is the better choice here. Gson walks superclass fields, so deserialization should behave as before. Callers keep calling getStatusCode() and getStatusMessage() on the subclasses unchanged. CouponClass's separate "status" field stays on the subclass. I'll still check that no model declares a field named statusCode of its own, because Gson rejects duplicate serialized names. The fragment tests that parse real answers, such as the new booking history test, should keep passing. That confirms the status still reaches the UI through the inherited getters.